The profile API client's updateAvatar still uses opaque types and calls: it returns a g_2<User>, builds its form body through z_2.a_2(0) with methods a and c, and chains with f and g_2.h. Nobody reading the code can tell it is an RxJava Observable over an OkHttp multipart body. It should use the readable library types and method names, with the same request and emission behaviour.

Today updateAvatar builds a multipart form holding only avatar_token, so the PATCH leaves the other profile fields alone. It sends that form with the session token, op id, op name and the device language to api.updateProfileData. On the response it logs, saves the user, and emits the user re-read from the database, not the response object. The names k00.g_2 and l20.z_2 are unclear. The call pattern matches Observable, MultipartBody.Builder, addFormDataPart, build, flatMap and Observable.just, and the sibling device registration and item service code is moving to io.reactivex and okhttp3 type names, though it keeps short method names such as a, c and f.

I'll swap the imports and those calls one for one and keep the body contents, the argument order and the re-read-after-save step unchanged. The trailing false argument to flatMap stays as it is. Whether flatMap has an overload that takes a boolean delayErrors flag still needs a look before this compiles. Callers of updateAvatar and the declared return type of updateProfileData must agree on Observable. A test should pin down three things: the body carries only avatar_token, the user is saved, and the value emitted is the current user read back from the database.